When the gs == 1 path of the CANodeRadioConfig TLV handling sends and persists the radio config, the object's chgStatus bits stay set afterwards. The config then looks changed even though it has already been sent, and it may be treated as pending again. Those bits should read zero once the send and the database update are complete.

In the gs == 1 branch, when getChgStatus() is nonzero, the code ORs bit 4 into the chgStatus of tlvCreate.getSc().getMm(). It then goes on to the send and to the updateDb(connection, nodeId) call. After that it leaves this object's own chgStatus as it was, and the comment even notes that the bits stay set. Anything that later checks getChgStatus() will still see a pending change. That is probably why the config gets resent or re-persisted.

The fix is to call setChgStatus(0) inside the same getChgStatus() != 0 block, after the updateDb section has finished. Placed there, the clear only happens when there was a change and after the database work completes. The mm object's bit 4 is separate state and stays untouched. The comment needs rewording to match. A test should drive the gs == 1 path with nonzero chgStatus and assert that getChgStatus() returns 0 afterwards while the mm chgStatus still has bit 4 set.